The weather place search misses places it should find. If a name contains characters that a URL reserves or cannot hold, such as "Zürich" or "Bowness & Windermere", the lookup breaks and nothing comes back. If the service finds exactly one matching place, the list also comes back empty, because that single match arrives in a different shape. Users picking a location for a weather tile need these places listed like any other result.

Right now searchPlaces drops the user's text straight into the YQL query string, between encoded quotes and ahead of the "*" wildcard. An ampersand cuts the query parameter short, and non-ASCII letters like "ü" go into the URL raw, so these names fail. Parsing has a second problem. It calls getJSONArray("place"), and a comment in the code admits that this throws when "place" is a single object, which leaves result empty. The service does send a single match as a lone object, so any one-result search shows nothing.

For the query, I'll encode the argument with Uri.encode before it goes into the URL, which means importing android.net.Uri. The rest of the URL stays hand-encoded as it is. For the results, I'll use optJSONArray to check what "place" is. If it's an array, I use it as before. If it's one object, I wrap it in a new JSONArray. The per-entry loop and its skip-bad-entries behaviour stay untouched. This is smaller than reworking the parser, and it keeps the fallback of returning whatever was gathered.

The tests should pin down both cases. In the existing place search test, searching "Zürich" and "Bowness & Windermere" should each return that exact name first. A separate test should start a local HttpServer, point the weather.server property at it, and answer with a single-place JSON. It then checks for one entry whose description is "Kendal, United Kingdom" and whose value is the woeid, and stops the server afterwards.